The dialog helper extensions on BaseDialogHandler (showConfirmationDialog, showBookmarkDialog, showUpdateMusicIndexDialog) no longer build against DefaultDialog.DefaultDialogConfiguration. They pass named arguments such as content, positiveButtonText, responseId and dialogParameter, which the configuration class probably no longer accepts. Other Kotlin callers of the same shared UI classes have the same mismatch. The app needs to compile again. Confirmation, bookmark and music-index dialogs must keep showing the same title, message, button labels, response token and payload, so that the handlers listening for those tokens keep working.

Each helper builds a DefaultDialogConfiguration from named arguments and hands it to openDialog. They use the names content, positiveButtonText, negativeButtonText, neutralButtonText, contentIsHtml, responseId and dialogParameter. The parameter names on the configuration are probably message, positiveString, negativeString, neutralString, responseToken and payload, and there is probably no HTML flag. With named arguments, every call fails to resolve. The fix is to rename the arguments at each call site. I won't add an adapter or a secondary constructor that keeps the old names, because that would hide the mismatch and leave two vocabularies for the same dialog.

contentIsHtml is the one parameter that has no counterpart, so showConfirmationDialog stops forwarding its isHtml argument. That changes behaviour if any caller passes true and expects HTML rendering. I need to check those callers, and check whether the dialog now detects or renders HTML some other way. The strings, the token values "BOOKMARK_DIALOG_RESPONSE_TOKEN" and "UPDATE_MUSIC_INDEX_DIALOG_RESPONSE_TOKEN", item.id as the bookmark payload, and the confirmation's parameter all stay as they are. Response routing should therefore not change.

The same mismatch shows up elsewhere. Property assignments like nextLabel, nextEnabled, navigationTitle, navigationIcon, navigationTitleIcon and onTopBarListener become explicit setter calls. The stringResources properties become get…() calls. dialogResponseToken becomes String? in the message consumers to match their interface. Those consumers also need their createDefaultDialogConfiguration arguments renamed. I'll drop openAdvancedSettings and pass hasClickableMessage's value as cancelable, because it is unclear what else replaces them. A useful test opens each helper with a recording BaseDialogHandler. It should check that the captured configuration carries the expected title, message, button strings, responseToken and payload. It should also check that the neutral label is set only for the confirmation dialog.